The remove-from-playing-list click handler compares the current list type against bare numbers (3 for the download list, 1 for the default list) and needs a comment to explain them. Those literals should be replaced with the player's named list-type values so the code reads clearly and stays in step with the player.

When an item's remove control is clicked, PlayingListAdapter asks AudioPlayer for getCurrentListType(). If the result is 3, it calls playListDownloadRemove on SharePreferrencUtils. If it is 1, it calls playlistDefaultRemove. In every case it then calls notifyDataSetChanged. The only thing tying 3 and 1 to "download" and "default" is a comment. If the player ever renumbers its list types, this code silently removes from the wrong store or from none. I want to compare against AudioPlayer's named constants, LIST_TYPE_DOWNLOAD and LIST_TYPE_DEFAULT, and drop the comment, since the names now say what it said.

The player is going the same way, setting orderType from ORDER_TYPE_ORDER instead of a hex literal. I still need to check that the two list-type constants exist with the values 3 and 1, so behaviour does not change. Other list types still fall through to just notifyDataSetChanged, as before. Other callers that compare against literal list types probably need the same treatment and deserve a search. A test should check that the download and default types each reach the matching remove call, and that any other type removes nothing.